The upload task opens its "qsync_preferences" store with a bare 0 as the mode in the two places where it checks the wifi_only setting. Nothing tells a reader what that number means, and lint tools flag it. Both calls should say plainly that the store is private to the app. The wifi-only behaviour must not change.

In the call path of QfileUploadTask, the wifi_only setting is read twice: once before the upload when mForce3GTransfer is off, and again in a later branch. That second read happens when the network is available but the connection type is not 2. If wifi_only is 1 and mNetworkPolicy is 1, that branch sets transfer status 7 and returns FAILED_WIFI_ONLY. Both reads pass 0 to getSharedPreferences. That works, but the literal hides the intent.

I'll use Context.MODE_PRIVATE in both places, since that is the framework constant for 0. The store opened, the keys read and the defaults all stay exactly as they are. I could move the lookup into a shared helper or a field, but that goes beyond a readability fix, so I'll only change the argument. The Context import probably already exists because mContext is used, but I still need to check it. Since nothing changes at runtime, a test only needs to confirm that the wifi-only failure path and the status value still work as before.